The category edit dialog is wrong in two ways. Its status dropdown has the values reversed: choosing "Enable" stores 0 and "Disable" stores 1, while the backend treats 1 as enabled and 0 as disabled. Categories therefore end up in the opposite state from what the user picked. Separately, the photo option only asks for permissions when both storage and camera access are missing. A user who has granted only one of them is never asked for the other, so taking a category image can fail. Both problems need fixing.

The enable/disable list in assignModelEnableDisable has two fixed entries. The first, labelled with R.string.enable, gets value 0, and the second, labelled disable, gets value 1. The spinner position equals the list index, so whatever reads the selected model's value sends the reverse of what the user sees. Elsewhere in the app, product status "1" means enabled and "0" means disabled, so the fix is to keep the labels and their order and swap the values: Enable becomes 1 and Disable becomes 0. I prefer this to reordering the entries because the position-equals-index rule in the doc comment still holds. Any code that preselects the spinner from a stored status must map 1 to position 0 and 0 to position 1, and that mapping probably needs a look so that editing an existing category shows the right state. I'll update the doc comment to name which entry carries which value.

The permission logic has the same kind of inversion in its boolean operator. On JELLY_BEAN and above, the dialog goes to takePhoto only when READ_EXTERNAL_STORAGE and CAMERA are both not granted. Inside takePhoto, the request path is guarded by the same "both missing" condition. With only one permission granted, the code falls through as if everything were fine. Changing both conditions to "either missing" (||) sends any missing permission into takePhoto, where the rationale toast and the request happen. The else branch then runs only when both are granted.

A test should check that Enable maps to 1 and Disable to 0 at their spinner positions. It should also check that each of the three partial-grant states (storage only, camera only, neither) leads to a permission request, and that the all-granted state does not.